The Large Analog Value object definition disagrees with BACnet in two places. The Event Time Stamps choice treats tag 0 as an unsigned sequence number, but the standard's BACnetTimeStamp choice makes tag 0 a time of day. The Priority Array is sized for a single slot, but BACnet commandable objects have sixteen priority levels. As a result, time-stamped events and commands at priorities 2 through 16 decode or encode wrongly. Both properties should follow the standard, and the comments describing them should be corrected to match.

The constructor registers Event Time Stamps (property 130) as a three-element BACnetArray. Each element comes from a supplier that builds a BACnetChoice over tags 0 to 2. Tag 1 is an unsigned count of hundredths of a second and tag 2 is a BACnetDateTime. Tag 0 is currently a BACnetUnsigned labelled as a sequence number, which is wrong. A BACnetTimeStamp's tag 0 is a time of day, so any time-form timestamp would be read as an unsigned. Swapping that alternative to BACnetTime(0, false) fixes it. The Last Command Time choice (property 432) in the same class already uses BACnetTime for tag 0, and its comment currently contrasts it with the event time stamps. After the fix that contrast is false, so that comment needs rewording to say the two now agree.

The Priority Array (property 87) is registered as BACnetArray(-1, false, 1, supplier of BACnetDouble). One slot cannot hold the sixteen command priorities. I'll change the size to 16, keep the same element supplier and update the comment about the size. I won't change the element type. Real priority slots can also be NULL, so a plain BACnetDouble element may not be the whole story. That is a separate question and I'll leave it alone here. Relinquish Default is untouched.

Tests should build the object and check three things. Event Time Stamps should decode a tag-0 time element as a BACnetTime. Tags 1 and 2 should still decode as before. The Priority Array should report 16 elements and accept writes at index 16. Other object classes may copy the same mistakes, so they probably deserve a look, but that is outside this change.